The upgrade test class repeats the same long expressions in several places. Fetching the connectivity manager shadow by casting the system service appears in setUp and in multiple tests. Reading or writing the "last_update_time" entry of the "update_info" preferences is also spelled out inline each time. This makes the tests noisy and hard to scan, and it invites drift if the preference name or key ever changes. I want the tests to read more plainly by giving each of these operations one place to live, with no change in what any test checks.

Right now UpgradeTest reaches the connectivity shadow by writing out shadowOf((ConnectivityManager) app.getSystemService(Context.CONNECTIVITY_SERVICE)) in full every time. That happens in setUp, in the network-unavailable test, and twice in checksOnlyWithBackgroundDataAWeekAfterTheLastAndWhenIdle. Each call then sets either setBackgroundDataSetting or setActiveNetworkInfo. The same test also writes last_update_time through app.getSharedPreferences("update_info", Context.MODE_PRIVATE).edit().putLong(...).commit() twice. The existing lastUpdateTime() helper opens that same preferences file again just to read the value.

None of this is a bug. It is duplication, and it buries what each step means under boilerplate. The string literals "update_info" and "last_update_time" are typed in several places, so one typo would quietly point a test at a different preferences file.

I'll add a private connectivity() helper that returns a ShadowConnectivityManager, which needs a new import. Each call site then shrinks to connectivity().setBackgroundDataSetting(...) or connectivity().setActiveNetworkInfo(null). For preferences, one updateInfo() helper will return the SharedPreferences. A setLastUpdateTime(long) helper writes through it, and lastUpdateTime() reads through it too, so the file name appears once. I could also pull the names out as constants. But wrapping the whole access in helpers removes more repetition, and it matches how lastUpdateTime() already works. I'll keep commit() rather than apply(), so the write is still synchronous before startService() runs. Switching to apply() could change when the service sees the value.

Behaviour has to stay exactly the same. Each helper has to call getSystemService and getSharedPreferences fresh every time, with no caching in a field. The tests depend on the shadow and the preferences belonging to the current app instance, which is set up in setUp. Calling fresh each time keeps the same lookups the inline code did. The timestamps passed in still come from System.currentTimeMillis() minus 604000000L and 605000000L at the call site, so they are computed at the same moment as before.

No production code changes. The check is simply that the existing tests still pass unchanged. That includes the background-data gating, which expects "IDLE, START" to be absent and then present, the "upgrade failed, network unavailable!" log, and the lastUpdateTime() assertions. If they all behave as before, the refactor kept every test's meaning.